One PlayerActivity test reaches into the player's internals: unclearly named fields and methods, plus a second error listener it calls by hand with a null error. It is brittle and unlike the rest of the suite. The tests should check only what a user sees when playback fails.

Right now errorSkipFollowsTheRepeatMode builds its own PlayerErrorListener around the activity. It calls activity.player.k(), whose meaning is unclear, then writes repeat modes straight into the player field F. It fires B(null) and reads the current index through s(). It expects index 1 under modes 0 and 1, and 0 under mode 2, so it probably checks wrap-around under repeat-all. None of this is how an error reaches the listener in real playback. It ties the suite to opaque player members that mean nothing to a reader and probably move whenever the player code around the renamed types shifts.

I'm deleting the test rather than rewriting it, because the test just above it already covers the user-facing path. It plays a folder with a failing item, then asserts the playback_error toast and that the title moves on to b.mp4. That stays as it is. Once the test goes, the PlayerErrorListener import is unused, so it goes too. Repeat-mode handling in the listener loses direct coverage. If it needs a test later, that test should drive it through the activity, not through player fields.